The presenter for adding chronic-disease readings (both the glucose group and the BMI entry) refers to its reactive types through short, cryptic names. The disposable, the single, the source returned from the flat-map step, the mapping function and the observer all have names that say nothing about what they are. One of them even has to be fully qualified to avoid a clash. This makes the save flows hard to read and review. The same thing happens in the payment, chronic-disease chart and appointment presenters. I want these presenters to use the standard RxJava type names, with no change in behaviour.

Right now `insertOrUpdate` and `insertOrUpdateBmi` build the same kind of chain. A `Callable` runs the required-field checks, parses the inputs and builds the request. A flat-map step hands that request to `getApiHelper().insertOrUpdateChronicDiseaseGroup` or `insertOrUpdateChronicDiseaseBmi`. The schedulers come from `applySchedulers(getView())`, and the subscription is an anonymous observer whose `onError` only touches the view when `isViewAttached()` holds. The logic is fine. The problem is that every type in it is spelled `c_2`, `v_2`, `x_2` or `d_2`, and the observer is spelled `io.reactivex.observers.c_2`. That last one is fully qualified only because its simple name clashes with the imported `app.rx2.c_2`. Someone reading the file can't tell that one `c_2` is a Disposable and the other is a DisposableSingleObserver.

What the code does with these types tells me what they are. `v_2.o(callable)` produces the chain, so `v_2` is the Single type. The flat-map function returns `x_2<T>`, so `x_2` is the SingleSource. `d_2<A, B>` with an `apply` that throws `Exception` is the RxJava `Function`. The value returned from subscribing is kept as a disposable, so the top-level `c_2` is `Disposable`. The observer with `onSuccess` and `onError` is `DisposableSingleObserver`. I'll import `io.reactivex.Single`, `io.reactivex.SingleSource`, `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable`, and name the observer class in full.

I'm deliberately leaving the chain's method calls alone: `o`, `l`, `c` and `A` stay as they are. Their names are unclear too, but renaming them is a separate and riskier step that depends on what the `Single` type in this project actually exposes. Mixing it into a pure type-naming cleanup would make the result harder to verify. For the same reason I'm keeping the anonymous classes instead of turning them into lambdas, so the structure stays easy to compare line for line. I'm also leaving the observer fully qualified even though the clash goes away. The other presenters use the same fully qualified form, and that keeps them consistent.

This can't be done in one file alone. `PaymentPresenterImpl` uses the same Single and SingleSource aliases, plus `y5.c_2` and `a6.d_2`. `ChronicDiseasePresenter` also uses `v5.b_2`, which appears to be the Completable type, since its chain starts with `A(2, TimeUnit.SECONDS)` and then `f(...)` into a single. `AppointmentPresenterImpl` also uses Maybe-style aliases and has a private method, `buildAppointmentJson`, whose return type is the Single alias. These all need the same treatment together. I still need to check any other place that imports from `app.reactive`, `functional` or `app.rx2`.

There are a few things to confirm along the way. The API helper methods must return something the new `SingleSource` return type accepts. The type returned by `applySchedulers(getView())` and `singleSchedulers()` must still fit `c(...)` once the declared types change. Because the flow inside the `Callable` is untouched, validation failures such as an empty required field should still reach `onError` instead of the caller. The view-attached guard should still drop late callbacks.

Mostly this is proved by compiling. Beyond that, a test with immediate schedulers should pin down the behaviour that must not move. An empty required field in either flow should reach the view's error path without calling the API. Valid input should call the matching API method exactly once with the built request. A result that arrives after the view detaches should not touch the view.